The nurse to-do list fragment calls its framework through short, unclear names such as r3, I0, D0, O3, o, q2 and o2. Its list loading listener overrides methods called a and b. It also imports ListView from app.common.core.view, which is not where the other fragments now get it. Nobody can tell from reading it what the fragment does, and it does not line up with its sibling fragments. It should use the readable fragment, adapter and XRecyclerView calls and the shared ListView. Paging, empty view and item routing must behave exactly as they do now.

NurseToDoListFragment builds itself in a static factory that puts "status" and "type" into a Bundle and hands it over through r3. initView reads the bundle back through I0 and builds a LinearLayoutManager and the empty view from D0. It registers an XRecyclerView.LoadingListener whose overrides are named a and b: a resets pageNum to 1 and b increments it, and both then call loadData. Item clicks go through O3 with an Intent built from D0. Each result callback ends with recyclerView.q2(), o2() or both, and all but the error callback call adapter.o() first. None of these names says what it does, so I have to work out the meaning from context. r3 takes the arguments bundle, I0 returns it, D0 is the host activity, O3 starts an activity, o redraws the adapter, q2 ends a refresh and o2 ends a load-more.

The sibling fragments are being moved the same way: MomToDoListFragment, FollowFragment and ParentingFragment all switch to setArguments, getArguments, getActivity, startActivity, onRefresh and onLoadMore, and to the ListView in app.view. This fragment also imports ListView from app.common.core.view, so it is the odd one out. I want it to match, so I use the same readable calls and the same import.

I could add small helpers in BaseFragment that keep the short names and forward to the real ones. That would leave the call sites just as unclear, and it would not fix the listener, because onRefresh and onLoadMore are interface methods that have to be overridden under their real names. Calling the framework methods directly is simpler and matches what the siblings now do. The app.base.BaseFragment import is already correct, so only the ListView import moves. I still need to check that the ListView in app.view declares the same callbacks this class overrides: onRefreshData, onLoadMoreData, the error path and the empty path.

Behaviour has to stay the same, so I keep every comment and every branch. The error callback still calls both refreshComplete and loadMoreComplete, because it does not know which kind of load failed, and it leaves the items untouched. The empty callback still clears the items, calls setShowEmpty(true) and then ends only the refresh. onRefreshData still clears and refills the same list instance the adapter was built with, and onLoadMoreData appends to it. Item routing keeps its three branches on need_type. The video screen still receives the baby id under "babyLongId", together with "week_id" and "isCompleted" set from status == 1. initView still reads the arguments without a null check, so a fragment built without the factory fails the same way it does now. That is out of scope here.

Nothing else in this file needs to change. The other fragments in the set get the same treatment, and the remaining files probably need the same sweep. I should search the project for leftover imports from app.common.core.view, and for any remaining calls to r3, I0, D0 or O3, before I call the move complete.

A test should pin down these points:
- A fragment made by the factory reads back the status and type it was given.
- A refresh sets pageNum to 1 before loading, and a load-more advances it before loading.
- onRefreshData replaces the items and onLoadMoreData appends to them.
- An empty result clears the list and shows the empty view.
- An error leaves the items as they were.
- A need_type 2 click opens UploadVideoActivity with the "babyLongId" extra, and other types open the two course screens with "baby_id" and "need_id".